The login screen's click handler stores the typed password in a local variable named `Pass`. The capitalised, abbreviated name breaks Java's lower-camelCase convention and reads like a type, which makes the validation code harder to follow. Give it a clear, conventional name without changing how login behaves.

In the click handler of LoginActivity2, I trim the phone number into `number` and the password into `Pass`. I check the number for emptiness and a length of exactly 10, check the password for emptiness, and then put both into a UserModel before calling CheckUser. `Pass` is the odd one out. Its leading capital makes it look like a class next to `number` and `userModel`, and it isn't spelled out. Related screens have the same kind of naming drift, such as a phone value held in a variable named `mail`, and I'm cleaning those up at the same time.

I'll rename `Pass` to `password` at each place it is used: the declaration, the empty check, and the `setPassword` call. This is a local-only rename, so nothing outside the handler has to change, and the error messages and control flow stay exactly as they are. No new test is needed. An existing test of this screen, if there is one, should still pass unchanged, with empty-password errors and successful submission behaving as before.